The report card header image is sized through a separate height variable that is always set equal to the width. This makes the square intent less obvious. Simplify the sizing so the image is plainly square, sized from the card width, with no change in how it looks.

In the report item view controller I compute imageWidth from NScreenParameters.screenWidth minus the default card margin on each side. I then declare imageHeight as exactly that value. It feeds both headerIv's layout height and Picasso's resize before centerCrop. The extra variable implies the height could differ, but it never does. The feed detail fragment does the same for its square pager, so I'm tidying both in the same way.

I considered keeping imageHeight and adding a comment. Dropping it and using imageWidth for both dimensions states the intent directly, and I'll label the block as square. Behaviour stays the same: the image is shown and loaded only when getImageurls() is non-empty, the first URL is used, and the size values are unchanged. A test, if one is wanted, should check that the header's layout height equals the computed width and that the resize request is width by width.